The second config-fetch task in the loader, which runs when a cached result exists but is older than the refresh interval (or the clock has gone backwards), and its static running guard both carry a vague "alt" name. Readers can't tell from the name what the task is for or why it differs from the first-fetch task. Both should be named for their purpose, a refresh of stale config. Behaviour must not change.

Today the loader has two static guards, fetchRunning and altFetchRunning, and two inner tasks. ConfigFetchTask is queued when the cached result is empty. The other task is queued when a result exists but now minus lastFetchTime exceeds DateUtil.refreshInterval, or now is earlier than lastFetchTime. That second task builds its request with fh, sets its own flag, and clears the flag in a finally block. It never waits on the first fetch. Its role is a refresh, but "Alt" hides that, so I'm renaming the class to ConfigRefreshTask and the flag to refreshRunning. I'm not folding the two tasks into one parameterised task, even though their steps look alike. They build requests differently and use separate guards on purpose, so merging them risks changing behaviour in what should be a naming-only cleanup.

Every use has to move together: the field declaration, the class declaration, the early-return check, the set inside the try, the clear in the finally, and the place where the task is queued. The flag is public static, so I still need to search the project for any outside reference to altFetchRunning or AltConfigFetchTask. The class comment describes behaviour, not the name, so it can stay. A test should check that a stale cached result queues a refresh that returns early while one is already running, that the flag is reset after the run (including when it throws), and that an empty cache still queues ConfigFetchTask.